Tests in the same module cannot inspect the video KYC screen's state. Its view binding, the KTP name taken from the launching intent, and the current recording handle are all private. We want tests to read them directly, without reflection and without opening them to other modules, so the recording flow can be checked reliably.

In VideoKycActivity, `binding`, `ktpName` and `activeRecording` are private. `ktpName` is lazily read from the "ktp_name" intent extra, `binding` is a lateinit `ActivityVideoKycBinding`, and `activeRecording` is a nullable `Recording`. A test can drive the activity, but it cannot check which name was shown, look at views through the binding, or see whether a recording is in progress. It would need reflection, which breaks silently when fields are renamed. I could make the three members public, or annotate them for tests, but `internal` is enough: test sources in the same module can reach them and other modules still cannot. This matches `stockUnitRepo` in StockUnit, which is also becoming internal. Nothing else about these members changes: same types, same laziness, same intent key.

There are edge cases. Reading `binding` before onCreate still throws for an uninitialised lateinit, so tests must read it only after the activity is created. `activeRecording` stays a `var`, so test code could now overwrite it; tests should only read it. Tests should check that `ktpName` equals the extra and is null when the extra is missing. They should also probably check that `activeRecording` is null before recording starts and is non-null while recording runs.